The adapter for filter option values is typed as Any, so callers get an untyped object and writing back through it relies on a runtime cast. The filter state model also loosely types its lists. Values should be strongly typed end to end, which catches mismatches at compile time.

Right now ValuesAdapter implements Adapter<Any>. Its fromJson builds a ValueList but returns it as Any, and toJson accepts Any and then casts it with "value as ValueList" before writing the "values" field. Any wrong type passed in only fails at runtime. The same looseness spreads outward. OnOpenForInputFilterState declares both lists as List<Any?>, and its doc comment says the elements may be null. SelectOptionsAdapter then writes values through ValuesAdapter.obj().nullable().list().

I'll make ValuesAdapter an Adapter<ValueList>, so both fromJson and toJson carry the real type and the cast goes away. That lets OnOpenForInputFilterState become List<String> and List<ValueList>, with the comment about null elements dropped. SelectOptionsAdapter's local values becomes List<ValueList>? and drops nullable() on write.

Keeping Any and adding a checked cast would only move the failure, so I'm not doing that. Null elements now probably fail while reading rather than being tolerated, which is worth checking against real responses. A round-trip test should read a values list and write it back unchanged.